The scanner cannot read sheets that offer only two choices per question. A booklet row with just A and B comes back empty, and a true/false answer grid yields no detected choices at all, although the same sheets with four or five bubbles read fine. We want two-choice rows read like any other: the booklet letter recognised and each true/false answer detected, with the grid reporting two choices. Many exams use true/false sections, so until this works they cannot be scanned. The test pictures should also be able to draw such a sheet.

For a run of bubbles, BubbleSheetScanner measures each bubble's darkness. It takes the darkest value and compares it with secondDark, the next-to-last entry of le.G(darkness), and rejects the run when the contrast falls short of sequenceTol. The grid reader does the same per question, with reference as the next-to-last sorted value. With two bubbles, index size − 2 is 0. If le.G sorts ascending, as the "next-to-last" wording suggests, entry 0 is probably the darkest value itself, so the contrast is zero. The booklet run is then rejected, and the grid row has no contrast against its reference. That is why two-choice rows read as blank.

I want the rule to stay as it is for three or more entries and pick the last entry when there are exactly two. In the run check, that means taking next-to-last only from three entries up and otherwise le.D. In the grid, the index becomes Math.max(1, size − 2), with paper still used for a single column. I will not lower sequenceTol for short rows instead. The real problem is that the reference is the mark itself, and a lower tolerance would still compare against zero. I also update the two comments so they describe the two-entry case.

The fixture in SheetPictures needs a sheet(int choices) overload, and sheet() becomes sheet(5) so the existing tests keep their picture. The booklet row draws min(4, choices) bubbles. Section 1 stays at five choices, and section 2 uses the given count, with each answer taken modulo choices. With two columns I space them 32 apart instead of 24, so the grid is as wide as a region must be. One edge case comes from the modulo: the faint question could now have answer 0, and the faint fill on column 0 would paint over the real mark. So I skip the faint fill when that column is the answer.

The new test draws a two-choice sheet, photographs it and scans it. It should pin down booklet "B", choiceCount 2 on the second section, and detectedChoices equal to SECTION2 modulo 2, with null where the expected entry is negative. I still need to check that every negative entry in SECTION2 stays unmarked after the modulo, since the test expects those to read as null. The existing five-choice tests guard against regressions from the sorting-index change.